The record fields that get refreshed after a book-info lookup use names that do not match the keys in the server's book-info payload. The cover URL appears as imgCover in one place and coverUrl in another, the promo tag as promoTag, and the raw payload as rawJson. The search handler and the home callback should fill the same record fields, named after the payload keys, so the product store sees one consistent record shape no matter which path updates it.

When the search path gets book info, SearchResponseHandler copies values from adapter.app.bookInfo onto records.get(0) and then calls productStore.updateProduct. Today it writes imgCover, coverPath, promoTag and rawJson. HomeBookInfoCallback does the same job for the same kind of record, but it uses other names: coverUrl, coverDir and views. So there is no single set of field names for this record. I am renaming the fields so they follow the payload keys: imgcover, imgcoverPath, promotag, jsonObjectString, and view on the home side. Both callers then assign identical fields. I am doing this instead of adding aliases or keeping both names. Duplicate fields would let one path fill a field that updateProduct never reads.

Only field names change. The same bookInfo keys are read, the cover path is still the user key plus "/BookCover/", and the set of fields updated is the same. The comment about insertBook's flags and lastUpdate still holds. The record class, updateProduct and any code that reads these fields probably all need the new names, and that still needs a check. A test should run both callbacks with one payload and assert that updateProduct gets records with equal imgcover, imgcoverPath, promotag and jsonObjectString values.